On the card identification screen, choosing MercadoPago still sends the payer to the Decidir payment details screen. It should open the MercadoPago payment details screen instead. Also, typing an identification number before picking a document type crashes the screen. It should show the "select identification type" error. Both problems block a MercadoPago card payment from going through.

Today goToPaymenyDetails always creates the PaymentDetailsFragment from this package. That is the Decidir one, so a reservation whose pasarela is MercadoPago ends up on the wrong details screen. The reservation already carries the gateway. I can map mReservation.getPasarelaPago() through EnumPasarelaPago.getEnumPasarela and choose the mp PaymentDetailsFragment when it is mercado_pago. Any other value keeps the Decidir fragment. Both classes are named PaymentDetailsFragment, so I'll fully qualify the mp one rather than rename either. The fragment is reused for both gateways, and the existing Bundle passes on with the same two added keys whichever fragment is chosen. I should probably check that the mp fragment reads the same two extra keys.

The text watcher also has a bug. It checks `identificationType == null && identificationType.isEmpty()`, so it dereferences null exactly when the type is missing. That throws instead of setting the error on tiIdentification. With `||` a null or empty type shows the error, and a set type updates tvNumerIdentification. Tests should pin down that a MercadoPago reservation lands on the mp details fragment and any other gateway on the default one. They should also check that typing with no type selected shows the error and does not crash.